JavaScript types cannot yet model nullability written in JSDoc, such as ?T and !T, or nullability inferred by the flow analysis. The shared base class for types is missing the hooks such a wrapping type needs. Today the base class only answers assignability with a plain equivalence check. It cannot say whether that answer is final or whether the type's own rules should decide. Types also have no common way to print into a shared text builder, to substitute generic parameters, or to rebuild themselves when their nested types are transformed. Composite types, decorated types first, need all of this to behave consistently.

Today JSTypeBaseImpl answers isDirectlyAssignableTypeImpl with a single call to isEquivalentTo. The boolean it returns loses a distinction a wrapping type needs. An equivalent type is definitely assignable, but a non-equivalent type is only "not yet shown assignable." The decorated type has to settle null by its nullability marks and hand everything else to the wrapped type. To build that, it needs the common check as a graded result. AssignableResult now carries a strict flag, so I add isDirectlyAssignableTypeCommon to the base class. It returns STRICTLY_ASSIGNABLE on equivalence and the weak NOT_ASSIGNABLE otherwise. isDirectlyAssignableTypeImpl keeps its current meaning by reading isAssignable() off that result, so existing subclasses behave the same.

The JSType interface is gaining default methods: buildTypeText, substitute, transformTypeHierarchy and accept. The base class should route them into its own protected machinery. buildTypeText forwards to the abstract buildTypeTextImpl rather than the interface default, which builds the string via getTypeText and appends it. That way a decorated type can print its inner type straight into the builder, after a ? or ! prefix. For substitute, I make the public method final and delegate to a protected substituteImpl that returns this. That gives every subclass one override point and keeps the entry point fixed.

For transformation I add a protected copyTypeHierarchy. It takes the child transform and a source and returns this by default, so leaf types never rebuild. transformTypeHierarchy applies the transform to the copied hierarchy and passes getSource() along. A composite such as the decorated type overrides copyTypeHierarchy. It should return itself when the wrapped type comes back as the same instance and rebuild only when the wrapped type changes. The transform may return null, which the interface documents. JSTypeUtils.transformTypeHierarchySafe falls back to the original type in that case, so the base method stays @Nullable.

JSDecoratedTypeImpl and the serializer change alongside this. Tests should pin down several behaviours. The ?/! prefixes appear only for JSDoc sources, and a TypeScript-source type prints plainly. Nesting decorations merges their sets. Null assignability follows the marks, and the rest follows the wrapped type. Only the JSDoc marks survive a serialization round trip. An identity transform returns the very same instance, while changing the wrapped type produces a new one.